The arm screen for older panels, ArmProcessActivity, refers to its load-failure message through StringRes. Much of the project uses the standard generated R resource class with its string, layout and id groups. The activity's failure toast should reference its string through R, the same way other screens do, so resource references are consistent across the code.

Right now ArmProcessActivity imports unnamed.StringRes and calls showToast(StringRes.hc_public_operational_fail) in showLoadFailed. Presenters and fragments elsewhere also reference strings, layouts and ids through split holder classes: StringRes, LayoutRes4 and IdRes5. It is unclear why these exist next to R. I want one lookup path, R.string, R.layout and R.id, so I'm moving this file along with the rest. I'm not keeping StringRes as an alias, because that would leave two ways of naming the same resource.

Here the change is small. I swap the import to unnamed.R and make the toast use R.string.hc_public_operational_fail. The toast should still show the same "operation failed" text. Nothing else in the activity's behaviour should change. The other callers of StringRes, LayoutRes4 and IdRes5 need the same switch, and I still need to search for leftovers before those holder classes can be dropped. A build check, plus confirming the failure toast text, covers it.